The GUI tests can drive GASOS only from within GASOSTest. That class holds the menu lookup and the "create the example eGadget" steps. Its dialog-answering helper can only type into text fields and press one button. We now want a second, two-peer test of synapses and mappings, and it has to open the Plug Manager, switch it to another view, and pick items from lists. Right now that test would have to copy GASOSTest's helpers. The driving logic should be reusable by every GUI test, and the existing GASOSTest checks should keep behaving the same.

GASOSTest currently finds a top-level menu by walking `gui.getMenuBar()` and matching labels. Its `createExample` counts the desktop's components, clicks the first "eGadgets" item with the `ExampleEGadget` class name as the action command, and takes the handle from the new component's first child. Both helpers are static and tied to the test's own `gui` field. The new synapse test runs its own GASOS instance and needs the same steps against `gasos.getGUI()`. So I'll move them into GuiDriver and make the Frame a parameter. GASOSTest's `menu` and `createExample` stay as thin wrappers, so their call sites don't change. GuiDriver reads the desktop through `field(gui, "desktop")` instead of GASOSTest's `desktop()`. GASOSTest then no longer needs its `ExampleEGadget` and `MenuBar` imports.

The larger gap is in `answer`. The Plug Manager has a second view reached by a button, and it has lists that need a selection before "Ok" means anything. I'll add a `first` button label that is pressed before anything else when it isn't null. After that, every non-empty `java.awt.List` in the dialog gets its item 0 selected, then the text fields are filled and the final button pressed. The button search becomes a `press(Container, String)` helper, which the new test also uses to hit an eGadget's "Set" button. I thought about a separate method for the Plug Manager case. Keeping one `answer` with a nullable argument is simpler, though it does mean updating every existing caller.

That update is the main knock-on change. GASOSTest's three `answer` calls pass `null` as the new argument: the two "E-Gadget Definition" calls and "Rename E-Gadget". Selecting the first list item is harmless only if those dialogs have no lists, or if a default selection doesn't change their outcome. That probably holds, but I need to check the dialogs. The order matters too: the `first` press may swap the dialog's contents, so lists and fields have to be found after it, not before. Texts still index fields in order, so more texts than fields would still throw inside the thread.

For verification, the existing GASOSTest cases should pass unchanged. That covers the install-twice count check, the rename updating `displayPanel`, and the desktop-based example creation. The new SynapseTest exercises `answer` with a non-null first button ("D") and an empty texts array. It also uses `press` and `createExample` against a different GUI instance, which pins down that the moved helpers no longer depend on GASOSTest's static state.